SyncOperation declares its options field as SixLongTuple and its listener as Listener, but those are not the types its callers actually hand over. The class does not fit the code that builds it. The fields and constructor should accept and store the real argument types so construction type-checks without casts.

Right now SyncOperation holds a database, settings, cache, two c02 operations (primary and fallback), a boolean flag, options, a listener and an int of flags. The constructor assigns each field directly. The options slot is typed SixLongTuple and the listener slot is typed Listener. Those declarations don't match the values the call sites build, so the constructor signature is wrong, not the callers. The companion ControllerAction class has the same kind of mismatch and is being retyped the same way. I'll declare options as bi3 and listener as i74, whose names are unclear but which are probably the types actually passed. I'll change the constructor parameters to match.

Casting at the call sites or wrapping the values would hide the mismatch and push failures to runtime, so I'd rather fix the declared types. The other fields, their order and the assignments stay as they are. I still need to check every `new SyncOperation(...)` call and any code that reads options or listener expecting SixLongTuple or Listener members, since those readers would break. A test should construct a SyncOperation with bi3 and i74 instances and confirm both fields return the same objects. It should also confirm that primary, fallback, flag and flags are unaffected.